Request parameters passed to an upload request are never sent. The file goes out as the whole POST body and the server gets only the bare URL, so it cannot tell which upload it is receiving. The parameters should reach the server, encoded the same way GET requests send them, and the logged URL should show them.

Right now the upload builds an HttpPost on the bare url and sets a ProgressFileEntity over the file as the entity. The params object is ignored, so anything the caller supplies never leaves the client. Because the file already fills the body, the parameters can't go there as form fields without changing how the body is built. The simplest consistent path is the query string. The comment I'm adding says HttpGetRequest sends its parameters that way, so I'll build a full URL as url, a question mark, and URLEncodedUtils.format over params.value() with UTF-8. Switching to a multipart entity would be the other choice, but it would change what the server receives for the file itself.

When params is null I keep the plain url, so nothing changes for existing callers. I'm assuming url carries no query string of its own; if it does, a second question mark would break it, and that's worth a look. The log line should print fullurl. A test should check that the parameters show up encoded in the request URI, and that with null params the URI equals url.